In Markdown text, a `#rev(...)` or `#cacoo(...)` macro at the start of a tight list item (for example "- #rev(7) done") does not become a link. It already works at the start of a paragraph. It should also render inside the list item, because lists of revisions are common.

pegdown reads a leading "#" as a heading, so a line that starts with "#rev(" or "#cacoo(" is sent to the `paragraph` rule. Today that rule is armed with `parser.Para()` only, and inside it the inline rules build the macro node. In a tight list item, pegdown's block handling does not parse the text as a paragraph. It parses it as bare inlines. Those inlines never reach our `paragraph` hook, so "- #rev(7) done" is probably handled by the heading path or left as plain text.

The fix is to arm `paragraph` with `FirstOf(parser.Para(), parser.Inlines())`, which mirrors the choice pegdown makes in its own block rule. `Para` stays first, so the existing paragraph output does not change. I also update the javadoc on `parse` to describe the new path. In the rendering test I add "- #rev(7) done" and assert that it produces an `<li>` holding the r7 link followed by " done". The existing paragraph assertions must keep passing.